When a user deletes an offline item, it comes back after the next sync if the server manifest still lists it. The deletion should stick: the item's downloaded content should be removed, and later syncs should keep it out of the offline list.

Today DeleteContentTask calls offlineEntityDao.deleteByIds for the item's row and then removes its content through offlineContentStore.deleteContent. Once the row is gone, nothing remembers the deletion. On the next sync, OfflineEntities sees an identifier in the manifest with no stored row, so it probably treats it as new and downloads it again. The list path already flags the row as deleted before it schedules the task. So the task should not drop the row. It should only remove the content, and I'll wrap that in Single.fromCallable since there's no dao Single to map over any more. The OfflineEntityDao dependency goes away.

Keeping the row has a second effect in the sync. The removed set is computed from stored rows missing from the manifest, and it must now skip rows flagged deleted. The dao's delete path for those rows should still be checked. The test should flag "welcome" with updateDeleted and schedule the delete. It should wait for the content to go, sync again, and then assert that the observed list is only policy and results and that welcome's content was not downloaded again.